Several game rule tests, including the Martian Tic-Tac-Toe test, copy the same setup. Each builds a DomainWrapper for an MGL file with the same fixed constructor arguments, then loops over a move array applying each move. I want that setup written once so each test states only the game, board size and opening moves.

In the Martian Tic-Tac-Toe test, threePiecesOfASizeAndOwnMediumsTakeASmall builds a DomainWrapper from the .mgl path with -1, 1L, null and false. It then walks a String array calling applyAction on each move. BlueNileTest, BreakthroughTest and GlaisherGameTest repeat the same construction with only the path, the size argument and the moves changing. Glaisher has its own local play helper, but that only applies moves to an existing wrapper; it does not create one. So I'll put one static factory in a shared class, RulesTesting in package game, that takes the path, the size and varargs moves and returns the wrapper after playing them.

Returning the DomainWrapper, not the Domain, matters. This test goes on to call dw.applyAction("Mc2") and still reads dw.domain(). Breakthrough and Glaisher use isTerminal, so the wrapper has to stay reachable. The size argument has to stay a parameter because Breakthrough passes 4. The seed, null and false can live inside the helper. Move order must be kept exactly, and every existing assertion should still pass unchanged, which is the check that the refactor is faithful.